The UI tests tap controls the moment they look them up. Before tapping, many of them force a layout by measuring and laying out views at a fixed 1080×1920 size. A screen, dialog or popup that has not drawn its first frame yet then either fails the tap guard, which rejects a control that is not shown, has no size or is out of sight, or gets laid out in a way no phone would produce. Tests should instead wait, as a person would, until the control is really on screen before tapping. The tap guard should still catch controls the layout never shows.

Right now the profile tests call performClick straight on the view they fetched through view(activity, idName), or on the nearest clickable parent in tap. When a list needs its rows bound, the layout helper and laidOut measure the decor view with EXACTLY specs of 1080 and 1920 and call layout(0, 0, 1080, 1920) by hand. AppBoot.checkTap runs on taps made from test classes. It throws when the view is not shown, has zero width or height, or has no global visible rect. So the guard and the tests disagree. The guard wants what a user would see, but the tests either tap before the frame is drawn or fake the frame at an arbitrary size.

The cause is that nothing lets the main looper advance far enough for the window to traverse. Robolectric's idle() only runs tasks that are already due. A frame needs time to pass. The manual measure/layout hides this in some spots, but it lays out the decor outside the window's own traversal. A RecyclerView measured with AT_MOST, as in PublishMomentTest, gets a size that depends on whatever the test picked.

I'll split the checks in checkTap out into a helper, unseen(v), that returns the reason or null. Then I'll add a public AppBoot.drawn(v). It idles the main looper 100 ms at a time, at most 30 times, which is 3 s of app time, until unseen(v) returns null, and then hands v back. Because drawn returns its argument, every call site becomes drawn(...).performClick() and reads almost as before. A control the layout really hides stays unseen after the loop, so checkTap still fails the tap, and the guard keeps its point. I could simply relax checkTap, but that would let tests tap invisible buttons. I could also keep the manual layout and just make it more complete, but that keeps inventing sizes. Waiting for real frames is the only option that matches what a person does.

The layout helper here becomes a 100 ms idleFor followed by idle(). laidOut calls layout(decor) in its loop instead of measuring inline. The same pattern goes into PublishMomentTest's laidOut and its taps on the publish and image-grid views, and into WalletJobsTest's product list and red-bag dialogs. For the products list, the manual measure is simply dropped and drawn on the row takes care of it. rowOf in AppBoot needs the same treatment so it no longer lays out at phone size. The other suites that tap should probably be checked for leftover manual measure/layout calls too.

There are edge cases. Some taps happen inside dialogs and popups, which have their own windows. Idling the main looper drives their traversals as well, so drawn works there without knowing the host. Several tests sleep 900 ms before tapping because the app turns away quick taps. Those sleeps are wall-clock, and drawn advances looper time, so they should be unaffected, though it is worth watching. drawn may also advance app time by up to 3 s before a tap, which can run delayed callbacks earlier than they used to run. Tests that assert on timing, such as the voice recorder test that idles 4 s between taps, still need to pass.

The test for this is the existing suite. Every tap should go through drawn and pass checkTap with nothing measured by hand. A control that is hidden on purpose should still fail with the "is not shown" or "out of sight" message, not pass silently.